Several list screens set up their RecyclerView through an unclear static helper, b1_2.b, imported from a camera internals package. That ties unrelated UI code to a camera library's internals. The list behaviour should stay as it is, expressed through the standard RecyclerView API instead.

Right now the number-selection fragment sets its LinearLayoutManager and then calls b1_2.b(binding.list), imported from androidx.camera.camera2.internal. The name gives no hint of what it does, and a selection list has no reason to depend on a camera internals package. The same call appears in the wallet, payment, supplier, bank and add-money screens. The comment in TpWalletAllServicesActivity only says where it runs, before the adapter is attached. I read the helper as installing a default item animator on the list, so I'll replace each call with setItemAnimator(new DefaultItemAnimator()) at the same spot. That keeps the ordering against setLayoutManager and setAdapter as it is in every screen. Before settling on this, the helper body still needs a check to confirm it only sets the animator.

Besides swapping the call, I add the DefaultItemAnimator import in each file and drop the b1_2 import where there is one; SelectCustomerForAdayActivity calls the helper by its fully qualified name, so it has no such import. Unrelated camera imports like x and c3_2 stay. GenericSuccessActivity also replaces another unclear helper with DataBindingUtil.setContentView, and the other call sites need the same treatment. Once nothing references b1_2, the helper can go, but whether anything else uses it still needs a look. A test should confirm each list's item animator is a DefaultItemAnimator and that add and remove animations behave as they did before.